The lead profile screen still opens the questions, actions and edit screens by writing their fully qualified class names as strings, and the imports for those three activities sit commented out under "TEMP-I5" markers. That workaround is no longer needed now that the classes can be referenced directly. Please restore normal typed references so the compiler checks these navigation targets and renames or moves get caught at build time, not as a crash at runtime. Behaviour should stay the same: the same screens open, with the same LeadAccountID extra and the same result handling.

Right now three @Subscribe handlers in LeadProfileActivity handle OpenQuestionsEvent, OpenActionsEvent and OpenEditEvent. Each one builds its intent with Intent().setClassName(this, "...") and a hard-coded fully qualified name. The imports for LeadQuestionsActivity, LeadActionsActivity and LeadEditActivity are commented out with a "// TEMP-I5" prefix, and each setClassName line carries the same marker. LeadActionsAdapter comes from the same actions package and is already imported normally. That suggests the string form was a stopgap, probably from a time when those activities could not be compiled against, and it was always meant to be reverted. The trouble with the strings is that nothing checks them. A typo, a rename or a package move builds fine and only fails when the user taps the button.

The fix is to uncomment the three imports and switch each handler to Intent(this, X::class.java). I could keep setClassName and just check the strings, or turn them into constants, but that keeps the same blind spot. The class-literal form is what the rest of the codebase would normally use, and removing the TEMP-I5 markers completely makes the stopgap visibly finished. I'll search the file for any other TEMP-I5 occurrences so none remain.

Everything else in the handlers stays as it is. Each one still reads intent.getStringExtra("LeadAccountID") and does nothing when that extra is null. Each still puts LeadAccountID on the new intent. Questions still goes through questionsLauncher, actions through actionsLauncher, and edit still reuses questionsLauncher, as its comment says, so an OK result from editing reloads the lead. Both the string form and the explicit-class form produce an explicit component in this app's package, so manifest resolution should not change. It's still worth confirming that all three activities are declared in the manifest and that the module now depends on whatever provides them. If that dependency is missing, the build will fail, which is exactly the point.

For tests, a Robolectric or instrumented test should post each event with a LeadAccountID set on the activity's intent. It should then check that the started intent's component matches the expected activity class and that the extra is passed through. A null-extra case should confirm that nothing is launched. The edit path should check that a RESULT_OK comes back through the questions result handling.